The ore feature classes for gray granite and dark cobblestone carry a lot of noise. Their setup code has stray blank lines inside argument lists, an explicit cast to Block on a block registry value, a @SuppressWarnings("unchecked") on a set that doesn't need it, and rule-test lambdas that qualify their own static fields with the class name. None of this changes behaviour, but it makes these files harder to read and review. Please tidy these two features so they read cleanly, with world generation left exactly as it is today.

Right now GrayGraniteFeature builds its configured feature with an OreConfiguration that uses the rule test instance, the default state of GRAY_GRANITE and a vein size of 16. The placed feature uses a count of 10, square spreading, a height range from -64 to 128 and a biome filter. The argument lists are broken up by empty lines. The block is fetched with an explicit cast to Block before m_49966_ is called. The nested rule test builds base_blocks lazily as a List.of of two stone-like blocks, again spread over several blank lines. DarkcobblestoneFeature has the same shape, with 32 attempts, a range from -64 to 64, and a single base block.

The clutter has a few separate causes. The blank lines are pure formatting. The cast is probably redundant: if the registry object's get() already returns a Block, m_49966_ can be called on it directly. I still need to confirm the declared type of StoryModeAmbienceModBlocks.GRAY_GRANITE and DARKCOBBLESTONE before dropping it, because if either is typed more loosely the build will fail. The @SuppressWarnings("unchecked") on generate_dimensions covers nothing, since Set.of(Level.f_46428_) is a plain typed call with no unchecked conversion. Inside the rule test, INSTANCE and CODEC are static fields of the enclosing nested class, so the lambdas can name them without the class prefix.

I am keeping the edit strictly cosmetic. I could go further and merge the two near-identical classes into a shared helper, but that changes structure and registration paths, and it risks altering when the rule test's codec gets registered. The brief is readability with identical behaviour. So every number, height anchor, block list and registration id stays as it is. That includes the lazy initialisation of base_blocks and the behaviour that all states of a listed block match. The unused GENERATE_BIOMES field stays too. Both files get the same treatment so they stay parallel.

There is no runtime logic to test here, so the check is mostly a clean compile with no new warnings, particularly around the removed cast and annotation. If there is a worldgen smoke test, it should confirm a few things for both features: the configured and placed features still register under the story_mode_ambience ids; the vein size is still 16; the placement count and height bounds are unchanged; and the rule test still accepts only the listed base blocks.